The view binding classes look up their child views through R.ViewIds and not through the standard R.id resource class. This holds in AllRestaurantsFragmentBinding and in several sibling bindings. The ID references should follow the usual Android convention, so that they resolve against the generated resource IDs like any other code that reads R.id. Lookup order, the missing-view reporting and the include handling should stay exactly as they are today.

AllRestaurantsFragmentBinding.bind runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the view's ID to id. The first null breaks out, and id then names the first missing view. Every one of those assignments reads from R.ViewIds: btnArea, delivery_location_views, progressBar, rv_restaurants, searchView, toolbar and tv_deliver_to_label. Android's generated view IDs live in R.id, so the nested ViewIds class is non-standard and unclear. I want every reference to point at R.id.

The fix is a plain rename of the qualifier in each assignment. Nothing else changes. The order of the assignments stays the same, so the reported missing ID is still the first absent view in that sequence. The progressBar include is still found as a plain View and handed to HorizontalLoaderBinding.bind. The root cast to SwipeRefreshLayout still happens at its current position. I am not introducing an alias or a constants class. Keeping the indirection would preserve the unusual naming instead of removing it.

The same pattern shows up in FragmentTagsBinding, FragmentRestaurantsFilterBinding, ViewBestNearbyTurnOnLocationBinding and ActivityOffersBinding, so I am updating them together. Two of those files import com.prinelio.app.R.ViewIds and use the bare ViewIds name. There the import has to go and the references become R.id, or the import is left unused once nothing refers to ViewIds. I still need to search for any other ViewIds usages in the project. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the same ID name as before, which pins down both the resolution and the order.